The FAQ and error list callbacks are typed against a fragment-style owner: they read its `binding` field and call `getData()`. The adapter-delegate view holders they actually serve expose `getBinding()` and `getItem()` instead. These callbacks should work directly with those view holders, so the FAQ toolbar title and the error view's failure and message come from the holder's bound item.

FaqListConsumer is a two-way Function1 switched on `kind`. One branch null-checks a list, casts the owner's binding to FaqScreenBinding and sets the toolbar title from the FaqContent it gets via `getData()`. The other branch does the same for ErrorScreenBinding: it sets the failure and error message from an ErrorVO. In both cases the owner is typed as BindingFragment, but the object that holds the binding and the current item is an AdapterDelegateViewBindingViewHolder from adapterdelegates4. I am changing the field and constructor parameter type to that holder. I am also switching `binding` to `getBinding()` and `getData()` to `getItem()`. I leave the casts, the list null-check and the returned Unit.INSTANCE as they are. Reading through the getters on each invoke keeps the current per-bind behaviour: the item is whatever the holder holds now, not something captured earlier.

This can't be done in this class alone. Every place that constructs FaqListConsumer must now pass the view holder. Sibling callbacks move the same way: MultiActionConsumer2, SubscriptionCardImageBinder, SwitchingClickListener, ClickForwarder, ViewStateSaveAction and BindingUpdater. I still need to check that no caller passes anything else. A test should bind a FaqContent and an ErrorVO through their delegates. It should then check that the toolbar title, and the error view's failure and message, match the item bound to the holder, including after a rebind to a different item.